The scrubber timeline's frame callback does not build against the Kotlin scrubber view. It reaches into the view's fields directly: the last refresh time, start epoch, base width, zoom and timeline container. From Java those are private or internal Kotlin properties, or are named differently. Because of this, the timeline cannot widen as playback runs. The callback should read and update the view's state through access Kotlin supports from Java. The behaviour must stay the same: at most every 5 seconds, grow the timeline width to a tenth of the elapsed time, scaled by zoom, and never shrink it.

The callback is Java, but `FenixScrubberParentView` is Kotlin. Kotlin properties compile to private backing fields with accessor methods. So `scrubberView.startEpochSeconds`, `.baseWidth`, `.zoom` and `.timelineContainer` are not fields Java can touch. On top of that, `startEpochSeconds` and `timelineContainer` are private, and `baseWidth` is internal, which gives its accessors a mangled name from Java. The callback also refers to `lastRefreshSeconds`. The view tracks that time under a different name, probably `lastTimestamp`, and I still need to confirm that property exists and is writable.

I'll make those three properties public in the view. In the callback I'll switch every read and write to the generated getters and setters: `getStartEpochSeconds()`, `getBaseWidth()`/`setBaseWidth()`, `getZoom()`, `getTimelineContainer()` and `getLastTimestamp()`/`setLastTimestamp()`. Another option is `@JvmField` on each property. That would keep field syntax, but it spreads annotations through the view, and plain accessors are the normal Kotlin-to-Java path. For the dp conversion I'll call `AppHelper.toPx`, probably because `numberToDp` isn't reachable from Java as `AppHelper.numberToDp`. I still need to check that `toPx` converts the same way the view's own `endPosition` does, so the callback and the view agree on the width.

The logic itself stays as it is. The check is `>= 5` seconds. The width only updates when the new base width is strictly larger. The layout params and the container are null-checked. The timestamp is stored even when the width doesn't grow. A test should pin down these cases: at 120 s elapsed with zoom 2, the width becomes `toPx(24)`; a smaller elapsed time leaves the width alone; and calls under 5 seconds apart change neither the width nor the timestamp.